In AbstractBTree, the private field holding the tree's name is called BTreeName, which reads like a type name and breaks the usual lower-camel-case rule for fields. It should follow field naming conventions so style checks stay quiet and the code is clearer. The public getter and setter must keep working unchanged for callers.

Today AbstractBTree stores the name in a private String field called BTreeName. getBTreeName returns it, and setBTreeName takes a parameter that is also named BTreeName and assigns it through this.BTreeName. An uppercase-first field looks like a class reference and shadows conventions, so I want it renamed to btreeName. The setter parameter gets the same name, so the this-qualified assignment still works. This is part of a wider naming cleanup alongside similar small tidy-ups elsewhere.

I am keeping the accessor names getBTreeName and setBTreeName exactly as they are. Renaming them would ripple into every caller and probably into any reflection or bean-style access, for no benefit. Because the field is private, no subclass or other class can touch it directly, so the rename stays inside this file. Behaviour does not change. A test only needs to confirm that a name set through setBTreeName comes back unchanged from getBTreeName, including null.